The workout plans screen asks for external storage permission in two places, and in both it passes the "granted" and "denied" follow-ups to the permissions handler as two plain Runnables. The two arguments look identical at the call site, so nothing stops the success and failure paths from being swapped, and the reader has to count argument positions to tell which block runs when. Callers should have to say clearly which callback is for a granted permission and which is for a refusal, so that mixing them up fails to compile instead of quietly doing the wrong thing.

Right now both permission requests in WorkoutPlansUIManager call PermissionsHandler.withContextOf(...).tryToObtain with the EXTERNAL_STORAGE preset, a rationale built with behavingAsUsual().withRationale(...), and then two Runnable lambdas. The first checks SAVEDB and sDatabaseWasCreated and either shows the plan or starts CreateDBTask. The second calls changeListener!!.onPermissionDisAllowed(). Nothing in the types separates the two, so they could be swapped by accident, and the compiler would accept it.

I plan to have tryToObtain take two separate single-method types, IfGrantedThen and IfNotGrantedThen, from the permissions package. Each call site then names its intent, and swapping the two arguments becomes a type error. Named parameters would also read better, but they do not stop someone from passing lambdas positionally, and they would not help any Java callers. With Kotlin SAM-constructor syntax the lambda bodies stay exactly as they are, so this file only needs the two new imports and the wrapper names changed in four places. The grant logic, including the comment about SAVEDB being written only after table creation, is left untouched.

The bigger work lies in other files. PermissionsHandler.tryToObtain has to change its signature, and the two interfaces need to be declared. If they are Java interfaces, or Kotlin `fun interface`s, the SAM-constructor form works here. Every other caller of tryToObtain in the project will break and needs the same update, so I still need to search for them. A test should check that the granted path runs only the IfGrantedThen callback and the denied path runs only the IfNotGrantedThen callback, so onPermissionDisAllowed is called only on refusal.